The chat user search in the chat user adapter is hard to read and maintain. Its reactive chain uses short, unclear calls and an untyped return value, so it is not clear what each step does or what type flows through it. The other list adapters (speakers, delegates, slots, presentations) have the same problem. I want the search written against the standard, readable reactive library API with proper types. Behaviour must not change: a blank query shows everyone, and a non-blank query filters the full user list.

Right now filterUsers wraps the query in a single-item stream, drops it if isNonBlankQuery fails, flat-maps a non-blank query into searchUsers, falls back to the full chatUsers list if nothing was emitted, runs on the pd.a_2.c() scheduler, and hands the result to updateItems with MyApplication::logError for errors. searchUsers iterates chatUsers, keeps rows matching matchesUserName, collects them to a list and converts that to a stream. All of this is written with unclear names like k_2.L, B, p0, A, i, j, c, x and t. searchUsers returns the raw eg.a_2 type, so the element type is lost.

I'll rewrite the chain with RxJava's named operators: Flowable.just, filter, flatMap, defaultIfEmpty, subscribeOn and subscribe. searchUsers becomes Observable.fromIterable, filter, toList and toFlowable, returning Publisher<List<ChatUser>> so flatMap's element type checks at compile time. I'll keep the same operators in the same order rather than restructure things, for example by branching on the query outside the stream, because the goal is readability with identical behaviour. The scheduler call and disposables.c stay as they are. updateItems also needs subscribe on the diffItems result, and I should confirm diffItems really returns an RxJava type that offers it. SpeakerAdapter and DelegatesAdapter follow the same pattern, SlotAdapter and SlotPresentationAdapter filter their full lists straight into a collected list, and all four get the same treatment.

A test should check three things. A blank query yields the full chatUsers list. A non-blank query yields only matching users, taken from the full set and not from the rows currently shown. Errors reach logError rather than crashing.